The manifest meta-data keys the SDK reads, such as the third-party adapter key and the splash switch key, are typed as raw string literals at each place they are read. A typo there silently breaks configuration. These keys should be defined once and shared by all callers.

In SuperSdkCore.initChannelSdk, the adapter class name is read with SdkUtils.getMetaData using the literal "THIRD_SDK_ADAPTER". If that value is empty, the code falls back to the built-in YyChannelSdk. AbsSplashActivity reads "YYSDK_FLASH_SWITCH" the same way. Because each key is a free-standing string, a misspelling would not fail to compile. It would just look like a missing key, so the code would quietly take the fallback path or keep the splash. I plan to route both reads through named constants on a shared SdkConst class in the util package, next to SdkUtils, and import it in both files.

The constant values must match the current literals exactly. Manifests already in use depend on these names, so behaviour must not change. The empty-value fallback and the rule for skipping the splash stay as they are. Other getMetaData call sites that still use literals probably need a look. A small test should check that each constant equals the documented key string.